When the back button is pressed on a view in the main container that handles back presses itself, such as a recorder screen, the press should reach that view. Today nothing app-wide routes it there, so such views cannot react to back.

The application class already hands out lazily created shared helpers. Each one, like getGemiusClient, is built on first access behind a null check and kept in a field. What is missing is something that can pass a back press, by fragment id, to the fragment that owns it. A new RecorderController does that. It looks up the fragment in MainActivity's support fragment manager by the tag Integer.toString(fragmentId). It forwards the press only when that fragment implements BackButtonListener. When there is no activity, no fragment, or a fragment that does not listen, it does nothing.

I expose it from IplaProcess through a getRecorderController accessor built the same lazy way. That keeps a single instance that callers reach through the application, and it matches the existing pattern. The lazy init has no synchronization, the same as its neighbours, so it assumes main-thread access. The code that calls it on back press, and the tagging of fragments by view id, still need a look. A test should check that the same instance is returned on each call, and that a listening fragment receives the press while other cases are ignored.